The home tab fragment repeats the same pattern in several places: before touching the home adapter, it copies the field into a local variable and then checks and uses that copy. This makes short methods such as the refresh callback, the banner-count helpers and the personal-content setters look busier than they are and harder to scan. I want these spots to read plainly, checking the adapter field directly and calling it, with no change to when the adapter is updated or what it receives. Sibling fragments with the same habit should be tidied the same way.

In MainHomeFragment, onRefresh posts a delayed runnable to mMainTabRecyclerView. Inside it, homeAdapter is copied into a local mainHomeAdapter; if that is non-null, setIsRefresh(true) is called and then plusBannerCountFromRefresh runs, and requestData(homeCallback) runs either way. The refresh banner-count method, plusBannerCountFromResume, setPersonalContent and setPersonalContentRecobell all use the same copy-then-null-check pattern before calling plusBannerCountInAdapter, setPersonalContent or notifyItemRecobell. The local adds nothing to readability here; it is just noise.

I'll drop the locals and test homeAdapter directly, keeping every call, argument and ordering intact. In the refresh-reset method, preferenceStore is still read before mBannerImageCount is set to 0, and the adapter still receives the reset count before the flag is acted on. In the resume path the count is still incremented before being passed on. The one real difference is that the field is now read twice, once for the check and once for the call, instead of once. If anything cleared homeAdapter from another thread in between, the call could hit null. These methods and the posted runnable probably all run on the main thread, so that window should not exist, but I want to confirm nothing assigns homeAdapter off the main thread before relying on it. I'm writing the field as homeAdapter rather than this.homeAdapter inside the lambda, since the lambda has no this of its own that would confuse the reference.

The same tidy-up fits MainExhibitionFragment, where loadingProgressView is copied before register/unregister with AppManager, and MainEventRecruitFragment, where pageSize is shadowed by a local before the offset calculation. Nothing there changes in behaviour either. A test should pin down that refresh with an adapter still flags it as refreshing and resets its banner count before data is requested, that refresh without an adapter still requests data, and that the resume path passes the accumulated count.